Several test classes carry their own private copy of the same helper that finds the row in a list holding a given text. The home tests and the study tests have word-for-word identical versions, and the show tests duplicate other lookups that the shared test support already has. The copies can drift apart, and each new test class tends to add another. I want one shared row lookup that every test class uses, with the same behaviour and the same failure message, and the existing home and study tests kept passing unchanged in meaning.

Right now `HomeTest` and `StudyTest` each define a private static `row(View list, String text)`. It first calls `TestSupport.allTexts(list)`, probably so the recycler has bound its children before they are inspected. It then casts the list to a `ViewGroup`, walks its direct children in order, and returns the first one whose `TestSupport.texts` contains the text. If none matches it throws an `AssertionError` saying "no row with " plus the text. The two bodies are identical, so the helper belongs in `TestSupport` next to `texts` and `allTexts`, which it already relies on.

I'll make it a public static `row` in `TestSupport` with exactly this logic, delete both private copies, and point every call at `TestSupport.row`. In `HomeTest` that means the five "more" lookups in `moreListsOpenTheirPages` ("今日课程" twice, then "精品课程", "最新活动" and "热门秀秀"). In `StudyTest` it is the "今日课程" lookup for `BUT_Pay`. I could keep thin local wrappers instead, but they would only hide where the logic lives. `ShowTest`'s `rowOf` and `item` do a different job, walking up from a single TextView, so they stay separate. While consolidating, I'll also make `TestSupport`'s private text-view finder public and return a `TextView`, so `ShowTest` can drop its own `find` copy. Its toast and text waits can move into the shared class as well.

The behaviour has to stay exactly as it is. The first matching child wins. Only visible text counts, because `texts` reports visible TextViews. A list that is not a `ViewGroup` still fails on the cast. The error wording must be kept so failures read the same. After removing the helpers I need to check whether `ViewGroup` is still used in `HomeTest` and `StudyTest`, and drop any import that becomes unused. No new test is needed. The existing home and study tests must still find each row and open the same pages, which pins down that the shared lookup behaves like the copies it replaces.